The login WebView treats any redirect to the OIDC continue URL that carries an id_token as a successful login, whatever its state. Only a callback answering this WebView's own authorize request should log the user in, and the DPG pip login test must keep proving the pip activity finishes with RESULT_OK.

Today handleLoginWebViewUrlLoading only checks that the URL starts with the redirect URI and contains id_token=. It then takes the id_token from the fragment and invokes loginSuccessCallback. A redirect from some other authorize request would count as well. I am passing the state from the WebView's authorize URL into the client and invoking the callback only when the fragment contains that exact state=. The state then has to be fresh per WebView, probably random, like the UUIDs the REST client now uses.

That breaks the DPG pip test. It calls shouldOverrideUrlLoading with a fragment holding only id_token, so the callback would no longer fire, and pip.isFinishing and RESULT_OK would fail. Hardcoding a state value won't work because it changes per WebView. Instead, the test reads the state query parameter from the shadow WebView's lastLoadedUrl, which is the authorize URL, and appends it to the fragment. The test should still pin down that a matching state finishes the activity with RESULT_OK.